The search-location screen has fallen out of step with the shared components it depends on. The search-location model now lives in its own search package. The distance selector now exposes its values, selected value and change callbacks as properties. Location requests are meant to come from dependency injection with a permission requester tied to the fragment. The fragment still builds its location request by hand with the old permission listener and calls the selector's old setter methods. It needs to work against the current APIs again so the screen builds and behaves as before.

Today the fragment constructs `RxLocationRequest(requireActivity(), onPermissionRequestListener)` directly inside the view model's parameters lambda. It imports `DataSearchLocation` from the old models package. It drives `DistanceSelector` through `setValues`, `setOnValueChanged`, `setOnValueChangeComplete` and `setSelectedValue`. The selector is now property-based and the search model has moved to `components.models.search`, so these call sites are what is out of step. Its sibling, `IntroJobNearFragment`, needs the same adjustments.

For the location request I want Koin to provide it rather than constructing it here. I resolve `RxLocationRequest` with `get` and pass the activity plus a `PermissionRequester`, itself resolved with the fragment as its parameter. That way the permission flow is bound to this fragment rather than to a listener field on the base class. I keep it inside the lazy `parameters` lambda so `requireActivity()` is only touched once the view model is actually requested, just as now.

The selector changes are mechanical: assign `values`, `onValueChanged`, `onValueChangeComplete`, and set `selectedValue` where the radius is observed. I keep setting values before any selection, because the intro fragment's comment notes that selecting before values are set can receive a distance the selector does not hold. On the model side, detection still yields the old `DataSearchLocation`. So the view model interface keeps `userLocationFind` typed on the old class, and the implementation copies it field by field into the new one. `requestAddressSuggestions` starts taking a nullable query, and that implementation still needs a look. A test should check that moving the slider forwards each radius to `onUserChangedSearchRadius`. It should check that analytics fire only on completion. And it should check that a detected location lands in `searchLocationData` with its name in the address line.